When the API call starts its four bandwidth samplers, each one should run the matching sampler of the existing BandwidthSampler, so the launched path behaves like that class's sampleAll. Today they go through a separate step type, which keeps two copies of the logic to maintain.

In case 0 of ApiCallContinuation, after the result is cast to SampleEstimators, the code launches four coroutines on cs. Each one gets a new SampleStep built from the same request and estimators, with a null completion and a discriminator from 1 to 4. Only the fourth Job is returned. SampleStep is probably its own copy of the per-sampler bodies, sitting apart from BandwidthSampler. I want BandwidthSampler to serve as the launched block itself, so the four launches reuse the sampler bodies it already has. For that the class has to become a suspend (CoroutineScope) -> Unit. It also needs a constructor with the same shape as SampleStep's (request, estimators, completion, index), so each call site only swaps the type. The discriminator now picks sample, sampleSecond, sampleThird or sampleFourth.

The completion argument is always null here, and the new constructor ignores it. Any index other than 1, 2 or 3 falls through to sampleFourth. The call shape stays the same: the null launch arguments, the trailing 3 and the returned fourth Job. I still need to check whether anything else creates SampleStep before I retire it. A test should confirm that each launched job runs the right sampler against the shared request and estimators, and that the returned Job belongs to sampler 4.